Several list adapters and fragments, including the fan search list, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be, and these references probably do not resolve against the project's generated resource classes. So the screens either fail to build or cannot reliably find their views. Every view lookup should use the ordinary generated id references. The fan search rows, order messages, goods search results and gift cart store rows should then bind exactly as they do today.

In `SearchFansAdapter.convert`, every view lookup goes through `R.id_2`: the avatar `iv_img`, the name `tv_name`, the grade badge `tv_lv`, the phone line `tv_cellphone`, and the contribution labels `tv_today` and `tv_count`. The two click listeners on the avatar and the phone line use it too. The other references in the file are ordinary, such as `R.color.transparent` and the `R.drawable.circular_*_bg` backgrounds. So only the id lookups use this unclear nested class.

The cause is that naming, not the binding logic. The Android resource generator exposes view ids as `R.id`. `R.id_2` probably does not exist in the generated `R` classes, so these lookups either fail to compile or point somewhere unintended. The same pattern runs through `OrderMessageAdapter`, `SearchGoodListAdapter` and `GiftCartEditFragment`. The order message adapter reaches into another module's resources with `com.videolibrary.R.id_2.tv_time`. Those have to change alongside this file, and probably other files as well. I'll search the whole project for `id_2` so that no lookup is left behind.

I am rewriting each reference to the standard `R.id` form. I considered defining a class called `id_2` that forwards to the real ids, but that would keep an unexplained name alive and hide the mismatch instead of removing it. The plain rename leaves the resource layouts untouched, because the view names such as `tv_lv`, `item_search_goods_save` and `btnSelectStore` stay the same. For the cross-module `tv_time` lookup, I keep the `com.videolibrary.R` qualifier and change only `id_2` to `id`. That way the lookup still targets that module's id. Whether the view in the order message layout actually comes from that module still needs a look.

The binding behaviour should not move at all. Grades 0 to 3 still set the badge background and text ("铜牌", "银牌", "金牌", or empty on a transparent background). An empty mobile still hides `tv_cellphone`. A non-empty one still shows "手机号：" followed by `Arith.getHideMobile`. Tapping the avatar still starts `PersonActivity` with `memberId` and `isLV` false. The clipboard copy still uses `item.getMobile()` rather than the masked text. The same applies in the other files: the chained `setText`/`setGone` calls in the goods adapter and the store registration order in the gift cart fragment keep their sequence. Only the id references inside them change.

The first check is that the module and `com.videolibrary` both compile with no `id_2` left anywhere. Beyond that, a bind test on the fan adapter should pin down the following:
- A grade-1 item shows "铜牌" with the copper background.
- An empty mobile hides the phone line.
- A number yields the "手机号：" prefix with the masked form.
- Clicking the phone line places the full unmasked number on the clipboard.

Similar light checks on the order message row would confirm that the right views are found:
- `tv_bth` reads "查看详情" for "退款成功".
- `tv_message` is hidden when the buy count is not above zero.